When a listener binds to content a second time under the same listener id, the old IPC binding is dropped from the map but stays bound. It keeps delivering callbacks and holding resources. A binding whose listener id lookup fails is also left bound. Stale bindings should be released so repeated binds don't leak or send duplicate notifications.

Right now the shim creates an IpcBinding and stores it in listenerMap under listener.getId(). If an entry already exists for that id, put silently overwrites it. The overwritten binding is never unbound, so it lives on, unreachable from the map and impossible to clean up later. If getId throws a RemoteException, the fresh binding is never stored anywhere, yet it also stays bound. Both cases leak a live binding.

I'll use the return value of put. If it is non-null, I unbind the replaced binding. In the catch block I unbind the new binding before reporting SUCCESS=false. Unbinding the returned value is cheaper than a separate get-then-remove, and it keeps the map operation in one place. The same pattern applies in the folio download and operation shims, so I'm changing those too. A test should bind the same listener id twice and check that the first binding is unbound. It should also make getId throw and check that the new binding is unbound and the result holds SUCCESS=false.